Several Robolectric test classes each carry their own private copies of the same helpers. These include reaching the singleton component, polling the main looper until a condition holds, opening the database, reading a single number from a query, and finding the first test card in the tests grid. The copies are identical and drift is easy. The wanted outcome is one shared definition that every test class uses, with the tests behaving exactly as before.

Today SubscriptionTest defines its own root(), await(...) and testCard(...). GroupsTest, LeaderboardTest and StatisticsTest repeat root(), await and testCard, and some of them also repeat db(), queryLong, modeCard and answerText. The bodies are character-for-character the same. await idles the main looper in 200 ms steps, checks the condition, sleeps 50 ms, gives up after 100 tries and throws an AssertionError that names what it was waiting for. testCard returns the first TestItemViewHolder in testsRecyclerView, or null. Because the same code is copied into every class, a fix to the polling loop or the lookup would have to be repeated everywhere.

I'll move these into one shared class in the test package and bring it in with a static wildcard import in each test. That keeps the call sites unchanged: calls such as await("…", …) and testCard(activity) read the same. Helpers that belong to only one class stay local. In SubscriptionTest that means idle() and settledTestCard. In LeaderboardTest, settings() stays because it sits on top of root(). The shared versions must keep the current behaviour exactly, including null from testCard when the grid is missing or empty and the same timeout message. Otherwise a test that relies on a null check or on the failure text would change.

Once the private copies are gone, I need to check that no remaining local method has the same name as a shared one, because the local one would hide the import. Imports that are no longer used, such as BooleanSupplier, are probably left over and may need tidying. The real check is that the whole suite still compiles and passes with no change in behaviour.